The payment-order test builds its company under the abbreviated name GESTORDPAGO. That name does not read like the payment-order procedure ORDENESPAGO_REALIZAR. It should be spelled out, probably so each test's database is plainly its own and easy to pick out as more treasury and accounting tests gain their own companies. The test's behaviour must stay the same.

The test calls CompanyCreationTest.mainDatabase with "GESTORDPAGO" and then create(1). It then opens the year database through an EngineConnection on jdbc:bd4://GESTORDPAGO_2026_1. It inserts the bank and supplier contacts there and runs the ORDENESPAGO_REALIZAR procedure. The base name appears twice, once for the main database and once in the year's URL, and the two have to agree. If I rename only one, the connection would point at a database that create(1) never made, or at a stale one. So I change both to GESTORDENPAGO. I keep the "_2026_1" suffix, which the rest of the test already relies on.

I could also switch to the CompanyCreationTest.year helper that the amortization test now uses. That would remove the duplicated name. I'm keeping this edit to the rename so the payment-order logic is untouched. Moving to the helper can be weighed separately once I've checked it opens the same year database. Nothing else in the test should change: the headless assumption, the registered procedure, the inserts and the SEPA assertions stay as they are. It still needs a check that no other test or fixture already uses GESTORDENPAGO.